Tests of the audio cache service cannot rely on the shared test host today. Background work started with AsyncTask does not finish before the test idles the main looper, so results are not observed. Receivers registered with the local broadcast manager in one test also stay registered in the next. Each test should see finished work and a clean broadcast state, as a fresh process would.

The Host helper drives services through Robolectric: it tracks bind intents and start ids and idles the looper so callbacks run. It does nothing about AsyncTask, though. Under the paused looper, the background part of an AsyncTask runs on a real executor, so when a test calls idle() the download may not be done yet and no broadcast has arrived. The other issue is LocalBroadcastManager. It is a static singleton that holds the first Application context and its receivers. The new AudioCacheServiceTest registers a receiver in @Before, so across tests old receivers would probably pile up and pick up broadcasts from the next test's app.

In the Host constructor I make ShadowPausedAsyncTask run background work inline with Runnable::run, so idle() sees the result. I also clear the LocalBroadcastManager's private static mInstance field through reflection, because the class offers no public reset. A failed lookup turns into an IllegalStateException and does not stay silent. Host is created as a field initializer, so both steps run before @Before registers its receiver. Tests should pin down that a download's broadcast shows up after idling and that each test gets exactly its own broadcasts.